Tapping a view that sits in a list that is still scrolling or settling often misses. The tap lands at the view's position mid-motion, or only stops the list, so the test fails. A tap should act like a user: wait for the list to come to rest, then tap where the view ends up.

Today `tap(View)` checks that the view is shown and has a non-empty global visible rectangle. It then sends a down and an up at the middle of that rectangle. If a list is still flinging or animating, the location it reads is stale by the time the events land. On a real device, a finger on a moving list just halts it and does not click. So I want `tap` to wait for motion to stop before it computes anything.

My approach is to read `getLocationOnScreen`, advance the main Robolectric looper by 100 ms, and read it again. I repeat until two reads agree, with a cap of 50 rounds so a list that never settles cannot hang the test. I start the "before" value at -1,-1, so the first comparison always differs and at least one idle step runs. I chose position polling over probing scroll state because it works for any container.

T2Support's `started` now also waits for the started intent, so taps that launch screens after some delay resolve. A test should scroll a list and then tap an item right away, and assert that the click hits the intended item.